The image request options class stores its target size as the unclearly named type c6.f_2, not as the shared size.Size type that other code works with. Components reading these options should get the size as size.Size, with no extra conversion step.

Today the options class o_2 holds context, config, colorSpace, a size in field d typed as c6.f_2, a scale-like value e, several flags, tags, parameters and three policies. The constructor takes d as c6.f_2 and copies it into the field. Code that reasons about sizes probably has to bridge between c6.f_2 and size.Size. I want the field and the constructor parameter both typed as size.Size so the value flows through unchanged. The other option is to keep c6.f_2 and convert wherever the size is read. That only spreads adapters around and leaves two size types to keep in step, so I am choosing a single type.

Every place that builds o_2 has to pass a size.Size. Every reader of d has to expect the new type, and I still need to check those call sites across the project. Nothing else in the class changes, and the field order stays the same. A test should build o_2 with a known size.Size and assert that d returns exactly that value. It should also run a consumer of these options end to end, so any missed call site fails loudly.